The interpreter for Java object associations reads its entry through accessors named omBtXbJTP, sLXrtgQn and hkizXHJ. The names say nothing about what they return. The entry classes are getting readable accessor names, and this interpreter must keep compiling and behaving exactly the same.

Right now JavaObjectAssociationInterpreter takes the target string from omBtXbJTP() and splits it at the last dot into owner and method. It reads the static flag from sLXrtgQn() and hands hkizXHJ() to the JavaFunction constructor. Looking at JavaObjectAssociationEntry, those calls return targetName, isStatic and sourceName. The entry's accessors are being renamed to getTargetName, isStatic and getSourceName, so this caller has to switch to the new names. There is no behaviour reason for the change, only readability and keeping the build green. I rename in place and leave no alias methods behind, because keeping the old names would defeat the cleanup.

The rest of the method stays as it is. That includes the lastIndexOf split, which would still throw on a target with no dot, and the WSsPmn() lookup. Other callers of these accessors, and of the renamed SymtabEntry, FunctionEntry and ValueEntry methods, probably need updating too. A test should check that a static and a non-static association still resolve owner and method correctly and that the function is registered under the source name.